The big-file parser has three problems. The CSV reader it builds is never closed, so the read is not finished and its resources stay held. The two void JSON methods, parseJsonArray and parseArrayInComplexJson, only log a malformed document, so callers cannot tell that a failed parse failed. JSON input is also decoded with the platform's default charset, so non-ASCII text depends on the machine. The CSV read should always finish and release its resources. Every JSON variant should surface a malformed document to the caller. JSON should be decoded the same way on every platform.

In the CSV path, the parser builds an ExcelReader from the head-configured builder. If a delimiter is given, it casts the workbook holder to CsvReadWorkbookHolder and swaps in CSVFormat.DEFAULT with that delimiter. Then it calls read on a new ReadSheet. Nothing closes or finishes the reader afterwards. I'll wrap the reader in try-with-resources, since closing it finishes the read. That beats adding an explicit finish call after read, because the reader is then released even when the format swap or the read throws. The delimiter cast has to stay inside the block, ahead of read. A null delimiter still leaves the default comma format alone.

The JSON methods here only delegate to BigJsonArrayParseHandler, where the real work happens. parseJsonBigArray and parseArrayInComplexJson catch Exception and log it. The map-returning variants already rethrow. I'll make both void handler methods rethrow a RuntimeException after logging, and wrap each InputStreamReader in StandardCharsets.UTF_8. Inside parseArrayInComplexJson, a failure at one path is still caught, logged, and the scan moves on to later paths. Only a malformed document escapes. That inner handling needs a look so that items from a failed path cannot leak into the next path's handler. In this class, only the comments on the two JSON methods change. They currently say errors are not thrown, and they need to describe the new behaviour accurately.

The tests should pin down several things. A malformed document must be rethrown by all four JSON variants, and no batches may be recorded. The existing test that expects the void variants to stay silent has to be inverted. A string like "café" must come back intact regardless of the platform charset. When one path's handler fails, only the next path's items should reach its own handler. For CSV, a delimiter-specified read should still produce rows, and the reader being closed should not break the read.